Other screens need to open the picking-order detail screen (配货详情) by a router path, passing the bill id and the delivery value as string extras "billid" and "delivery". Today the screen has no route and does not read those extras, so the path cannot open it. Scanning also needs fixing. In delivery mode or RFID mode, a scan that matches no SKU should simply be skipped. Today such a scan goes on into the matching and result handling as if a SKU had been found.

The picking detail activity carries no route annotation, so an ARouter navigation to a picking path cannot resolve to it. Its `initView` already prefers the `billid` and `delivery` fields over the other intent extras. It falls back to `ParamConstant.PK` and reads `invdisflag` only when `billid` is null. Nothing in `initView` fills those two fields from the intent. I'll register the activity at "/order/PickingDetailActivity" and read `billid` and `delivery` with `getStringExtra` at the top of `initView`. I'd rather not rely on ARouter field injection, because I would first need to check whether the base activity ever calls inject. Explicit reads keep the contract visible next to the comment that documents it.

The edge case is a launch that omits "billid". The field stays null and the existing fallback to the PK extra and `invdisflag` still applies, so older launch paths keep working. These assignments overwrite whatever the fields held before `initView`. I should check that nothing sets them earlier.

In the scan handler, a null `resultSku` outside delivery mode and outside RFID mode plays voice cue 3 and calls `interruptScan("匹配失败")`. In delivery or RFID mode the null falls through into the per-SKU loop and the `isSuccess` handling after it, which is probably wrong or risky. I'll add an unconditional early return for a null `resultSku` after the existing branch, so those modes skip the scan without a cue.

A test should pin down several things. The route resolves and both extras reach the fields. A missing "billid" falls back to the PK extra. A null SKU in delivery or RFID mode returns silently. In normal mode it still plays the cue and interrupts with "匹配失败".